The currency spinner's preselection logic is duplicated: the number format dialog and the side panel each map a cell's data format string to a currency symbol entry. Any change to one copy risks the two drifting apart. One shared mapping is wanted that both places use.

Today NumberFormatDialog fills its currency spinner from the CURRENCY_SYMBOL_ARRAY resource. It then reads the cell's data format through HSSFStyleGetter.getDataFormatString. It checks that string for locale markers such as "-2]" and "-411]" and picks an index from 0 to 4. PanelSink repeats those same substring checks in the same order. Because each class has its own copy, a new currency or a reordered array needs matching edits in two places.

I'll move the string-to-index mapping into a public static method on NumberFormatDialog that takes only the format string and returns the index. Both spinners then call it and set the selection from the result. The method needs no Context or cellStyle, so it can be tested on its own. The order of the checks matters and has to stay the same: "-2]" comes before "-1]", and a format with none of the markers falls back to 0. A test should feed each marker and a plain format string, and check that it gets indices 1 to 4 and 0.